Several screens still have no way to get their presenter from the activity component. These are user login, the main screen, password reset, setting the user name, the store VIP list, adding a store VIP, editing a store member, assistant info and goods item selection. Every other screen already asks the component for its presenter and gets a fresh one on each request. I want these nine screens wired the same way: each gets its presenter, built with the shared URL, preferences and context, from the component. That keeps presenter creation in one place and makes screens easy to build and test.

The component builder implements ActivityComponent. It already has a getter for each screen it supports, such as my store, insiders and assistant collection detail. Each getter builds a new presenter on every call from up to three providers: urlProvider, preferenceUtilProvider and contextProvider. Some construct the presenter directly, as AssistantCollecDetailPresenter is built from the context alone. Others go through a factory class such as AssistantSalesReturnPresenterFactory. The interface says plainly that each call builds a new presenter for its screen, so no getter should cache anything.

What is missing is coverage. Login, main, reset password, set user name, the two store VIP screens, store member edit, assistant info and goods item select have presenter interfaces in the present package but no entry on the component. The interface is gaining nine abstract methods. Since the builder implements that interface, it stops compiling until it overrides all nine. That is the immediate driver, and the wiring is the real need behind it.

For most of them I follow the direct-construction pattern. UserLoginPresenter, MainPresenter, ResetPasswordPresenter, SetUserNamePresenter, MyStoreVipPresenter, NewStoreVipPresenter and StoreMemberEditPresenter each have an @Inject constructor taking the UrlProvider, the PreferenceUtil and the Context. I call those constructors with a fresh get() from each provider. Some of these, such as SetUserNamePresenter and ResetPasswordPresenter, only keep the context and ignore the other two arguments. I still pass all three so the call matches the constructor and leaves room for them to use the URL or preferences later. Assistant info gets its own AssistantPresenterFactory, in the same style as the existing assistant factories. I hand it the providers themselves rather than resolved values and call get() on what create returns. Adding a factory class for every presenter would be churn for no gain. Goods item select is the odd one: its implementation, PresenterGoodsItemSelectImpl, takes only the URL provider's value and the context, so that is all I pass.

Edge cases are mostly about lifetime and arguments. Every getter must return a new instance, because a presenter holds a view reference set through setView, and sharing one between two screens would route callbacks to the wrong view. Argument order matters where types alone don't catch a mistake. ResetPasswordPresenter, for example, takes the password, then the verify code, then the phone number at call time, and its callers need checking to confirm they match. The constructor arguments here all differ in type, so the compiler guards their order.

Beyond this class, ActivityComponent needs the nine new methods and imports. The new presenter classes have to exist, and the affected activities probably need to switch to asking the component for their presenter instead of building one themselves. That last part is inference and needs a look screen by screen. The factory's create signature has to accept the three providers in the order I pass them.

A test should build the component through its Builder with a test context, URL provider and preferences. It should then call each of the nine getters and check three things: the result is non-null, it is the expected implementation type, and two calls return distinct instances. For one or two presenters it is worth confirming the injected context is the one given to the builder. A request made through them, such as SetUserNamePresenter's update, should report errors back through the view it was given.